Collection screens based on the shared collection fragment have no way to put up a blocking loading indicator while a long operation runs. The view helpers for resumed and active state, the host activity and the message toast are also useful to every MVP fragment, not only collection screens. Collection screens should be able to show and dismiss a single loading overlay.

Today BaseCollectionFragment defines isViewResumed, isActive, getHostActivity and showMessage itself. They are thin wrappers over isResumed, isAdded with a getActivity null check, requireActivity and showToast, and nothing in them depends on the collection machinery. I am moving them up into BaseMvpFragment, and adding isAttached there as well, so other MVP fragments get the same view contract. That leaves room in the collection base for a loading dialog.

For the dialog I keep a single LoadingDialog reference. showLoadingDialog creates and shows one only when none exists and the fragment is added. It uses the child fragment manager so the dialog goes away with the fragment. dismissDialog calls dismissAllowingStateLoss and clears the reference, so a dismiss that arrives after onSaveInstanceState does not crash. Repeated show calls should not stack dialogs, and a dismiss with no dialog showing should do nothing.

Subclasses or presenters that override or call the moved helpers probably still resolve through inheritance, but that needs a check. Tests should cover showing twice then dismissing once, and dismissing after state is saved.